The my-accounts observers reach the fragment's view binding through an oddly named `getBinding9()` accessor. The fragment should expose its binding under the plain `getBinding()` name, and every caller should use it, so the placeholder and hideable-view updates read clearly and stay consistent.

Right now PerformanceObserver casts its target to MyAccountsFragment. When `state.isVisible` is true, it fetches `myAccountsPlaceholder` through `getBinding9()` and fills in the title, subtitle and action button, then shows it. Otherwise it fetches the same placeholder the same way and hides it. VisibilityObserver uses `getBinding9()` too, for `myAccountsHideableViews`. The suffix is unclear and hides the fact that this is just the fragment's binding. The fragment's property reference is already named "binding", with a `getBinding()` signature. So I'm switching the call sites to `getBinding()` rather than adding a second alias next to the odd name.

In the fragment, `$$delegatedProperties` becomes `bindingProperties`, and both observers should refer to it by that name. The binding class now also needs `myAccountsPlaceholder` and `myAccountsHideableViews` fields. I'm adding them as aliases of the existing placeholder and group views. Any other caller of `getBinding9()` still needs a look. A test should check that the placeholder is shown with the state's title, subtitle and button when visible, and hidden when not.